The order list adapter uses a private string-lookup helper with an unclear "2" suffix. The same odd suffix appears on helpers in other classes. I want it to carry a plain, descriptive name so the adapter reads naturally, with no change in behaviour.

In OrderListAdapter, the private helper getString2(int resId) just returns context.getString(resId). The confirm callback uses it for the toast shown after DialogUtil.dismisLoading(), before the order's combinedSaleOrderStatus is set to Signed. The suffix carries no meaning. The same cleanup applies to getDisplayMetrics2 in LifeApplication and getSpanCount2 in DividerGridItemDecoration, so I'm treating all three the same way.

I'm renaming the helper to getString rather than inlining context.getString at each call site. That keeps the change small and keeps the existing wrapper. The method is private, so only callers in this file need updating. I'll search the whole file for any other getString2 uses besides the toast. I also need to confirm that nothing inherited from RecyclerView.Adapter or an outer scope already has a getString(int) that would clash or be shadowed. The compiler will flag any reference I miss. Behaviour must stay identical, so a check should show that confirming an order still shows the R.string.confirmed toast text.